Every spinner setup method in the production-line robot edit screen, and in several sibling edit screens, names its locals adapterArea and spArea. That is true whether the spinner picks a line, a robot, a use flag, a business point or a cfg-miss entry. Nothing in these methods is an area, so the names mislead anyone reading or debugging the selection logic, especially next to the comments about which ID gets written back. The request is to give each spinner and adapter a name that matches what it actually selects. Behaviour must stay exactly the same.

Each spinner builder in ProLineRobotModActivity follows the same pattern. It builds an ArrayAdapter over showcodes with R.layout.spinner_text and sets its drop-down view to R.layout.spinner_item. It then finds the Spinner, attaches the adapter, calls setSelection(showIndex, true), sometimes writes the shown item back into proLineRobot, and finally attaches an OnItemSelectedListener. In every one of these methods the two locals are called adapterArea and spArea. The spinners actually behind them are R.id.line, R.id.robot, R.id.is_use, a point spinner looked up by rid, and a cfg-miss spinner also looked up by rid. The name probably carried over from a copied template and was never adjusted.

The misleading name hurts most where the code does something subtle. The line method writes lines.get(showIndex).getId() back and then calls service.getAreaCfgMiss. The robot method writes the shown robot's ID. The point method only writes back when showIndex>0. Those comments are hard to follow when the spinner is called "area", and a method that really deals with area cfg-miss sits right beside them.

My plan is a pure rename inside each method. The cfg-miss builder gets adapterCfgMiss and spCfgMiss, the line builder adapterLine and spLine, the is_use builder adapterUse and spUse, the robot builder adapterRobot and spRobot, and the bussPoint builder adapterPoint and spPoint. Every local is method-scoped, so there is no risk of collision between methods. Each anonymous listener only refers to the spinner through the variable, so updating those references is enough. I considered pulling the shared adapter setup into one helper. The code clearly invites it, since the construction and drop-down setup lines are identical everywhere. I am not doing that, because the write-back step sits between setSelection and the listener and differs from method to method. Merging the methods would turn a safe rename into a refactor that changes ordering, and the request is about readability only.

The same naming problem appears in sibling screens, so I am applying the same vocabulary there. LineCfgMissModActivity has a line spinner and a cfg-miss spinner. LineMaterialModActivity has a line spinner and a dictionary-driven spinner, which becomes spDict. MesMissRecordActivity uses a final spArea for the page_num spinner, and its tag holds the current page. Several button listeners capture that variable, so every captured use has to change to spPage, and the robot filter there becomes spRobot. Other files may carry the same pattern and still need a look.

The edge cases concern ordering rather than names. setSelection(showIndex, true) still runs before the listener is attached in each method. The write-back calls stay in the same positions relative to it. MesMissRecordActivity's page tag starts at 1 and its robot tag starts at 0, and both stay that way. Nothing in any listener body changes apart from the identifier, so the compiler catches any reference I miss.

Testing is mostly a matter of confirming nothing moved. The project should build, and opening the robot edit screen in both add and edit mode should show the same selections as before. That includes the first line chosen when no ID matches, and the points left untouched when showIndex is 0. On the miss-record screen, paging with first, previous, next and last should still update the tag and query exactly as it does today.